DnsDomainResolver's constructor takes its logger as a `Session` and its dispatcher as a `Clock`. Neither type name says what the dependency is for, and that makes the resolver's wiring hard to read and easy to get wrong. The types should have names that match their roles in the resolver, with the same behaviour as today.

Right now DnsDomainResolver takes `logger: Session` and `dispatcher: Clock`. It is unclear why those types have those names. The parameter names already say what the objects do, but the types suggest a user session and a time source. Anyone reading the DI wiring or the provider signatures in ResolverModule is misled. I'm renaming the types to ResolverLogger and ResolverDispatcher so each name states its role. I'm not renaming the parameters to fit the old types, because the parameter names are the accurate ones. Swapping in some existing generic type would also be wrong, since it would change what gets injected.

This is a rename, so every reference has to move together. That means the imports here, DomainResolver's `logger` field, `provideSafeDomainResolver`'s parameter, and the keys in ModuleDefinitions' bean definitions, which must keep their factory and singleton scopes. Any other users of Session or Clock still need a look. A test should confirm the graph still resolves DnsDomainResolver and SafeDomainResolver with the same logger and dispatcher instances.